Two problems in the distribution item screen. When the main driver, supercargo or copilot is changed to someone else, the person who held that role before stays recorded as already assigned. That person then probably can't be picked again for another role and may still be carried along with the order. Also, typing text that is not a number as the planned transport quantity crashes the screen. Changing a role should fully release the previous holder, and a non-numeric quantity should get the same prompt as an empty one.

Each of the three role pickers reads `waybillAuths.getMapAddIds()`. If the chosen id is not yet in the map, it puts the new id and name and calls the matching setter (`setMainDriverInfo`, `setSupercargoInfo`, `setCopilotInfo`). Nothing ever removes the id of whoever held the role before. So after a swap the map holds both people. The `containsKey` guard then treats the old holder as taken, and whatever later reads the map probably sees a stale entry. The fix is to drop the old holder's id from the map, using `getMainDriverId`, `getSupercargoId` or `getCopilotId`. This has to happen before the setter overwrites that id, because afterwards the old value is gone.

Removing an id that isn't there changes nothing, and that covers the first assignment. When no one holds the role yet, the getter may return null. I still need to confirm the map type accepts `remove(null)`; a HashMap does. Re-picking the same person never reaches this code, because `containsKey` is already true for them.

For the quantity check, `Double.valueOf(transportQuantity)` throws `NumberFormatException` on text such as "abc". I'll wrap the parse and, on failure, show "请输入计划运输量", the same message an empty entry gets, then return. The zero check keeps its current behaviour: only exactly zero triggers "计划运输量必须大于0", and a negative number still gets past this check. Tests should cover swapping each role twice and asserting the map holds only the current holder, plus non-numeric, "0.00" and valid quantities.